Several money screens handle error replies poorly. When the server answers without a body, the user should get the 网络异常 toast. The affected actions are loading more of the capital log, saving a bank account, submitting a cash withdrawal, and opening the bank screen. A failed load-more should also not lose its page: the next pull must ask for the same page again, so nothing is skipped once the network is back. The aim is that a flaky connection never leaves screens silent or their lists missing entries.

The capital log, the bank screen and the cash screen already have happy-path tests in this class. As I understand the request handling, a reply with no body probably either slips past the parsing without feedback or reaches a callback that assumes data is there. On the list screen I suspect the page counter moves forward before the reply is known to be good. If so, a failed load-more makes the next pull ask for the following page and the missing rows never appear. The other test classes get the same kind of coverage for customers, coupons, scores and statistics. That suggests the fix belongs in the shared request and reply handling rather than in each activity, but I still need to confirm where the counter is advanced.

I want one test that walks every money screen through an error backend. I add a small toastAfter helper that resets ShadowToast, runs the action and waits for the expected text. A fillBank helper enters the account name and number. I load the log to 10 rows and let the bank screen settle on 中国工商银行 first. Then I switch the backend to error replies with serverAnswersErrors, whose exact behaviour in the base class I still need to check. After that, load-more, bank submit and cash submit should each toast 网络异常. A bank screen opened while errors are on is an edge case. Its bank list never arrives, so opening it should toast 网络异常, and submitting it even with name and number filled must stop locally with 请将信息补充完整 instead of sending a half-empty request.

Finally I point biz.server back at the local backend and call Api.initUrl so later requests reach it. One more load-more must then bring the list to 12. That number proves the failed page was requested again and not skipped. Waiting on toast text instead of sleeping keeps the test independent of reply timing.